Calls to VolleyUtils.stringRequest and VolleyUtils.getRequest across the app give the HTTP method as a bare 0 or 1. Someone reading a call site can't tell whether it is a GET or a POST without knowing that Volley numbers GET as 0 and POST as 1. That makes the code hard to review, and it is easy to slip a wrong number in. Each of these call sites should say plainly which HTTP method it uses. The requests must behave exactly as they do today: the same endpoints, the same methods and the same request codes.

In this fragment the method argument is a magic number in three places. getOption passes 0 when it fetches STORE_PRODUCT_CATEGORY. The commodity search on STORE_PRODUCT_SEARCH_COMMODITY passes 1. The "选品" call to getRequest on PERSONAL_COMMODITY passes 0. The number after it is a request code, and it stays 2, 2 and 15. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. So swapping the literals for those constants keeps the runtime behaviour identical and makes the intent readable. The file needs an import of com.android.volley.Request for this. The same substitution goes into the other callers: the product search activity, the store order detail fragment, the center monitor fragment, the worker info activity, and probably more. A fix in one file would leave the codebase inconsistent.

I'm keeping the existing int parameter as it is. The code suggests other routes, such as defining our own constants in VolleyUtils or adding separate get and post helper methods. Both would mean touching the utility's signature and every caller's contract for little gain. Volley's own constants are already the values VolleyUtils presumably hands to the Request constructor. I haven't confirmed how VolleyUtils uses the parameter, for example whether getRequest ignores it or adds the params to the URL, so that still needs a look. As long as the numbers don't change, nothing changes for it either. The one edge case to watch is a call that passes a request code in the method slot by mistake. None of the calls here does that, but I'll check the order of the two ints at every site I touch.

There's nothing new to test functionally. What matters is that every converted call still sends the same method. A sanity test could assert that Request.Method.GET equals 0 and POST equals 1, and a quick check of each screen's network traffic would confirm the GET/POST split is unchanged.